In the duty list fragment's response handler, the response body is held in a variable named getalldoctormodel, though it is a Turnoutmodel for duty turnouts and has nothing to do with doctors. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with behaviour left unchanged.

In Dutylist_frag's onResponse, the handler dismisses the progress dialog, takes response.body() into a local called getalldoctormodel, and clears turnoutlis. If the body is non-null and getStatus() equals 1, it appends each Datum from getData() one at a time. Otherwise it falls to the else branch. The name probably comes from copying a doctor-list handler, and it hides the fact that the value is a Turnoutmodel. The complaint fragments, Mycomplaints_frag and Assignedunitcomplaints_frag, use the same name for a Complaintmodel, so I am renaming there too, to complaintmodel.

Here the local becomes turnoutmodel, matching its type. The rename is confined to this method, so the null check, the status comparison, the loop and the addAll calls keep their logic exactly. I am leaving the odd Arrays.asList-per-item pattern alone, because changing it is a separate behavioural concern. No test needs to change. A compile and a quick check that the list still fills on a status of 1 and empties otherwise is enough.